The AI prompt screens, such as the ID photo screen, still refer to the kit's ad-config type by an old product-specific name, DallaTor. The kit's types should carry the neutral AIKit naming throughout, so that the code reads consistently and no stale brand name lingers in the screens.

IDPhotoFragment imports DallaTorIdAdConfig from the base package and uses it as the bound in getViewModel5(), which returns AIBaseViewModel<out DallaTorIdAdConfig>. That signature has to match the abstract declaration in BaseAIPromptFragment. So renaming the type in the base package breaks every subclass unless they all move together. The same holds for AIBaseMvRxFragmentBuilder's constructor parameter and for getBaseViewModel() in the generate-success fragments. DallaTorHelper.DallaTor is also renamed to AIKitHelper.AIKit, and TextToVideoFragment uses it when opening the showcase.

A typealias that keeps the old name would avoid touching every screen. But it would leave the stale name in place, and the goal is to drop it. So I rename the type and update each import and override in ImageToImage, MixImage, Restyle, SantaCall, ProductPhoto, TextToVideo and here, and I still need to grep for any other leftover references. Behaviour shouldn't change, so a full compile is the real check. Existing screen tests should pass unchanged.